The discover screen's view model no longer compiles against the APIs it uses. The search store's history stream and the factory methods for building lane item and lane header navigation have been renamed elsewhere. The view model needs to follow those new names so the discover tab builds again and keeps its current behaviour.

Today the view model subscribes to searchDataStore.searchHistoryObservable and feeds each emission into onSearchHistoryChanged, with Timber::e as the error handler. Each history update replaces the cached searches and rewrites the history items of the current list. Lane clicks build navigation objects through LaneItemNavigation.create and LaneHeaderNavigation.create. Those members have been renamed in their own classes: the stream is now searches, and the factories are fromClickModel and fromEpoxyItem. The same kind of renaming is going on around this screen, in DiscoverModel, DiscoverFragment and the comments controller. So the fix here is only to update the three call sites. I am not adding aliases back in the other classes, because that would keep two names alive for the same thing.

Nothing about behaviour should change. The subscription still goes into the disposables, the omniture search tracking in onLaneItemClicked stays the same, and the header click still navigates through SwimlaneNavigation. I should check that searches emits the same type as the old stream, so that onSearchHistoryChanged's signature still matches. A test should pin down that a history emission still updates the list, and that both lane clicks produce the same navigation events as before.